The private helper in the web-view handler fragment that releases and clears the current web view client is named isFooterEnabled. That name suggests a boolean footer check, which misleads anyone reading onDetach or loadWebViewClient. It should get a name that says what it does, with behaviour unchanged.

Right now onDetach and loadWebViewClient both call a private method named isFooterEnabled. It returns nothing and has nothing to do with a footer. It checks whether webViewClient is non-null, calls release on it, and sets the field to null. Its Javadoc already says it releases and clears the current client and is harmless if called twice. The comment in onDetach also says the client is released. Only the name is wrong, so readers have to open the method to learn that loadWebViewClient drops the old client before making a new one through CompositeCommandFactory.

I'll rename it to releaseWebViewClient and update both call sites. It is private, so no subclass or other class can call it and nothing else in this class needs to change. Other changes in the project can be handled separately. The logic, including the null guard, stays exactly as it is, so existing behaviour holds. A test should still confirm two things: loading a second client releases the first, and detaching twice does not fail.